When a router has more than 100 shielded threats, the stored list of shielded threat details keeps only the filtered threats from the last page fetched, so earlier pages go missing. The stored list should hold the filtered threats from every page of a fetch, starting fresh on each new fetch.

Today getThreatList pulls threats in pages. When a page comes back with exactly 100 items it calls itself with offset + 100. It then assigns routerStatusModel.shieldedThreatDetails from CDManagmentHelper.filterActiveThreatList applied to that page only. Each page's callback overwrites the field, so whichever page writes last wins and the rest are lost. The fix is to build the list up. When offset is 0 the field starts from an empty list, and each later page appends its filtered threats to what is already stored. Resetting at offset 0 keeps a fresh fetch from stacking onto stale results.

Probably the pages' callbacks can land out of order. Appending is still fine because the field is read and written in one expression. The order of threats may differ from page order, which seems acceptable. There is a separate problem: the flag goes back to NONE as soon as any one callback finishes. I'm not touching that here. A test should fetch 150 threats and check that the stored list holds the filtered set from both pages. It should also check that a second fetch replaces the list and does not grow it.